The IM client has three small faults. Its bootstrap setup is guarded by the wrong null check. An interrupted connect-failure cleanup neither marks the connection failed nor keeps the interrupt. A send-side validation lets a request through when only one of recvUserId or msgId is empty. All three should behave correctly.

In the constructor, the block that calls bootstrap.group(channelGroup) and sets NioSocketChannel and TCP_NODELAY is guarded by bootstrap != null. The value actually passed to group() is channelGroup, so the guard should test channelGroup. I don't know from these lines alone whether bootstrap can itself be null at that point, so that still needs a look. In the connect-failure path, an InterruptedException from close().sync() skips the assignment of ConnectFail and drops the interrupt flag. I set zkNetState to ConnectFail in the catch as well and restore the interrupt so callers can see it.

The parameter check combines "recvUserId empty" and "msgId empty" with &&. It only throws when both are empty, but the message says neither may be empty, so the fix is ||. Tests should check that an empty recvUserId with a valid msgId throws, and the reverse too. They should also check that an interrupted close leaves the state at ConnectFail with the thread still marked interrupted.